In the twitter screen form, the debug log calls in addToFormEnvironment and addToGlobalVarEnvironment wrap their format arguments in an explicit Object array. This is noisy, and it does not match how the other screens are written. The calls should pass the values straight to Format.formatToString. The logged text and the environment updates should stay exactly as they are.

At present, addToFormEnvironment and addToGlobalVarEnvironment each build an "Adding ~A to env ~A with value ~A" message. They call Format.formatToString with 0 and a hand-built new Object[]{...} holding the symbol, the environment and the value. The result goes to androidLogForm, and then the pair is put into formEnvironment or globalVarEnvironment. Since formatToString takes its arguments as varargs, the explicit array is redundant. The compiler builds the same array when the three values are passed directly.

I will only drop the array wrapper and leave the format string, the argument order and the put call alone. An edge case worth checking is whether the varargs form keeps the same meaning when one argument could itself be an Object[]. It does here, because three separate arguments always get wrapped. Other screens probably need the same cleanup. A test should confirm that the logged string and the environment contents are the same as before.